CvSessionFactory and the sibling factory classes implement an interface called `b` and hold dependencies typed as `a<...>`. These names are unclear and don't match the standard injection API. They should use Dagger's `Factory` and `javax.inject.Provider`, so the wiring is readable and works with ordinary Dagger-style code.

Right now CvSessionFactory implements `b` and keeps three fields typed `a<FaceRepository>`, `a<AssetStore>` and `a<AssetEntryManager>`, filled by a constructor in that order. The doc comment says get() builds a new FaceCutter each time, with arguments in the constructor's order. Nothing in these names says what `b` and `a` are, so reading or extending the wiring means guessing. I'll make the class implement `dagger.internal.Factory` and type the fields and constructor parameters as `javax.inject.Provider`. Field names, parameter order and the doc comment stay as they are. `Factory` stays raw, as `b` was.

I could wrap `a` in an adapter instead, but that keeps the unclear type alive. A direct swap is cleaner. It has to happen the same way across every sibling factory: CvServiceFactory, SearchIndexProviderFactory, CvProgressInfoProviderFactory, the repository factories and the use-case factories. Otherwise callers would mix the two types.

I still need to check two things. First, get() probably calls get() on each field, and that has to resolve against `Provider`. Second, every place that constructs these factories now has to pass `Provider` instances.

A test should build the factory from stub providers and confirm it compiles against the standard types. It should also check that get() returns a fresh FaceCutter on each call, with FaceRepository, AssetStore and AssetEntryManager passed in that order.